Task reordering and deletion can corrupt the in-memory task list, because the deferred work changes the shared list from a background thread while the UI thread also reads and changes it. Reminder lookups for a task can also come back with the wrong ids: the query joins the reminder table with its link table, and both have an _id column. Some lookups also leave their cursors open. The list should be changed only from the UI thread, each reminder should carry its own id, and every cursor opened by these lookups should be closed.

Today moveTaskAsync and removeTask hand work to AsyncTask subclasses whose doInBackground does the real job. MoveTaskTask looks up the task's index with tasks.indexOf, calls reorderTasks and then writes the task's row again with updateTaskRow. The removal task renumbers the remaining rows to close the gap that removeTask left in the cached list. Both run on a worker thread and touch the shared tasks list, while the UI thread reads and changes the same list with no lock. That is a data race: an index found on the worker can already be stale, and a list being shifted can be read half-done.

The simplest fix is to make the UI thread the only thread that changes the list. I plan to leave doInBackground empty, returning null, and move the bodies into onPostExecute, which AsyncTask runs on the UI thread once the empty background step ends. Callers keep the same contract: the call returns at once and the work happens later, so nothing that relies on the deferral has to change. The other option the code suggests is a lock, the way the list repository makes its methods synchronized. But every reader of tasks would need the same lock, including whatever UI code iterates the list, and I cannot be sure I would find them all. A single owning thread is easier to get right. The cost is that these row writes now run on the UI thread. They are small, so I accept that. The doc comments on moveTaskAsync, removeTask and the two task classes have to say UI thread instead of worker thread.

The reminder lookups run "SELECT * FROM location_reminders lr, tasks_location_reminders trl ...", and the time reminder lookup does the same with its own tables. Both joined tables have an _id column, so getColumnIndex("_id") is ambiguous and can resolve to the link row's id instead of the reminder's. Selecting lr.* returns only the reminder's columns, which makes _id unambiguous. The builders read nothing from the link table, as far as I can tell, so dropping its columns loses nothing. I still need to confirm that before I narrow the select. The task id is still put in as a quoted literal, and I am leaving that as it is.

On cursors: in the method that reads task_id, the branch that finds a row returns before reaching cursor.close(), so I close the cursor before that return. In both reminder lookups the cursor is never closed after the do/while loop, so I close it after the if block. A query that throws still skips the close. That is worth a later look, but it is not part of this fix.

One edge case stays in MoveTaskTask. If the task is no longer in the list when onPostExecute runs, indexOf returns -1, and the only guard is task != null. Running on the UI thread makes a concurrent removal less likely but does not rule it out, so reorderTasks should be checked for how it handles -1.

Tests should pin down three things. First, after moveTaskAsync or removeTask, the list changes only once the main looper is idled, and it ends in the expected order with the expected positions. Second, a task whose reminder id differs from its link row id gets back reminders whose getId matches the reminder rows, for both location and time reminders. Third, the lookups still return every linked reminder.